The download directions wrappers still call per-caller builder names on DownloadNavDirections, such as forDetails, forNotes, forTags and ActionGlobalDownloadsList. These no longer match how the navigation directions are named. Every destination should be reached through one consistently named entry point, so each caller keeps building the same navigation.

Right now DownloadDirections.Factory forwards to DownloadNavDirections through ad hoc names: forDetails, ActionGlobalDownloadsList, forNotes and forTags. Sibling wrappers are moving to destination-named builders: downloadDetails, downloadsList, notes and addCameraTags on the download side, with archiveDetails, archiveList, fileName, fileSearch, notes and addCameraTags on the archive side. So this file should forward to those too. I keep the public forDetails, forDirectory, forNotes and forTags signatures as they are, because callers probably depend on them. I only change the delegation targets and the KDoc, which keeps the change local. It is odd that tags map to addCameraTags, but it matches the other wrappers.

One edge case is forDirectory's default null. It has to pass through to downloadsList unchanged, and I update the KDoc to name the new target. A test should check that each wrapper yields the same action id and argument bundle as before, including a null directory. Other callers of the old DownloadNavDirections names still need a look.